The PDL parser misbehaves on some malformed or edge-case input. When a stream header starts at position 1, the little-endian check reads one byte before the start of the buffer and throws instead of answering. Looking up a numeric key whose value is an indirect reference with a multi-digit object number, such as "12 0 R", returns a truncated leading digit instead of -1. A corrupt Flate stream that makes inflation throw leaves the native inflater unreleased. All three should behave sensibly: no out-of-range read, no bogus numbers, and no leaked native resources.

In the stream-header parsing, `le` is set by looking at `b[begin - 2]` whenever `begin > 0`. With `begin` equal to 1 that index is -1, so an input whose header begins one byte in throws ArrayIndexOutOfBoundsException rather than being treated as big-endian. The guard has to match the offset being read, so it becomes `begin > 1`. At 0 and 1 there simply is no byte two before, and `le` stays false.

`num` builds `key\s+(\d+)(?!\s+0\s+R)` to skip indirect references. For "/Length 12 0 R", the greedy `\d+` takes "12", the lookahead sees " 0 R" and fails, and the engine backtracks to "1". Now the lookahead is tested against "2 0 R", whose leading "2" is not whitespace, so it doesn't match and the negative lookahead succeeds. The method returns 1. Making the group possessive, `\d++`, forbids giving digits back, so the whole number is either accepted or rejected. I prefer that to adding a `\b` or `(?!\d)` because it states the intent directly and keeps the pattern short. Single-digit references already worked, which is probably why this went unnoticed.

In the Flate branch, `inflater.end()` runs only after a normal loop exit. `inflate` throws DataFormatException on corrupt data, and the native zlib state is then held until finalization, if ever. Wrapping the setup, loop and return in try/finally releases it on every path. Returning from inside the try is fine, since the finally still runs. Tests should pin down three things: a header at offset 1 parses without throwing, `num` returns -1 for a multi-digit "N 0 R" value and the right number for a plain value, and a corrupt deflate stream still reaches `end()`.